Deleting one paid book from the shelf wipes the database records of the other valid paid books and leaves the deleted book's own record behind. The invalid-book lookup also reports every stored book as invalid, whichever books are actually valid. Only the chosen book's record should go, and only the truly invalid IDs should be reported.

When `deletePaidBook` removes the files, it then calls `DeleteBookRecordPaid` with the whole `validbooksarray` rather than the book being deleted. So the records that should survive are the ones dropped. The fix is to pass just `BookKeyId`. The invalid-ID method has a similar mistake. It checks whether `validbooksarray` contains the column index from `getColumnIndex("BookMasterKeyId")`, turned into a string, not a stored ID. That check is almost always false, so it then appends every row's ID. I need to move the containment test inside the cursor loop and compare each row's `c.getString(indexBkID)`. The existing `c != null && moveToFirst` guard can become the outer condition.

While I'm here, a cursor `cp` in another method is never closed before `db.close()`, so I close it. A test should insert two paid books, 501 and 503. It calls `deletePaidBook("501", ...)` with 503 as the valid one, and checks that `getAllPaidBookMasterID` returns only 503.